The Cover data class builds all its working file paths from two helper classes whose names, ow and gl, and members, O00000Oo and O000000o(), say nothing about what they are. Anyone reading Cover, or the Javadoc that warns these statics load at class-init time, cannot tell that one is the app's temp directory and the other is the application context. The same unreadable helpers show up across the edit and preview screens too. Cover should refer to these helpers by meaningful names, so that its paths and the class-loading warning can be understood at a glance. Path values and file names should stay exactly as they are.

Cover keeps a set of public static final String paths. Each is the value of ow.O00000Oo, then File.separator, then a fixed file name such as src_t_cover.ts, nd_b_vdr.aac, tran.ts or out.mp4. The only exception is vdrAacPath, which comes from gl.O000000o().getFilesDir().getAbsolutePath() and ends in vdr.aac. The Javadoc already explains the key trap. These values are computed once, when the class first loads, so both helpers must be usable before anything touches Cover. Right now the comment says that in terms of ow.O00000Oo and gl.O000000o(), so it warns about something the reader cannot identify.

The need is readability, not behaviour. From how they are used, ow.O00000Oo is the shared temp directory for intermediate video and audio pieces, and gl.O000000o() hands back the Application, since getFilesDir() is called on it. The same helpers are being renamed across the project: ow becomes AppConstants and gl becomes AppHolder in the other screens and in EditTxtView. So in Cover I use AppConstants.TEMP_DIR and AppHolder.getApplication(). That keeps Cover consistent with the rest of the code and avoids local aliases.

I considered replacing the static finals with lazy getters. That would remove the class-init ordering hazard the comment describes. But it changes the public API, and every caller of srcTopCoverPath and the rest would have to change with it. This is a rename only, so I keep the fields, their order and their string suffixes unchanged. I rewrite the two Javadoc blocks so they name the new symbols and still say the same thing: the paths depend on class-load timing, and vdrAacPath is the only one under the files directory.

The edge case to keep in mind is that initialisation order is unchanged. If Cover is loaded before the application holder is set, the vdrAacPath initializer still fails just as before. The rename must not hide that, so the comment keeps the warning. The renamed helper classes must keep the same semantics, a string field and a static accessor, so the concatenation compiles unchanged. I still need to check that AppConstants.TEMP_DIR is a String and not a File, or the concatenation's meaning would change. Every other importer of the old ow and gl names has to be updated at the same time, or the build breaks. The edit and preview activities and EditTxtView are already part of that sweep, and other users probably exist and need a search.

For tests, the useful check is that each path constant resolves to the same absolute string it did before. Each should be the temp directory joined with its fixed name, and vdrAacPath should be the application files directory plus vdr.aac. A simple test after setting up the application holder can compare a few of them, for example outPath and inputTextPath, against the expected join. Beyond that, a compile of everything that referenced the old names is the main confirmation.